The payment factories, ContractInteractorFactory among them, are typed against the unclear names q7.d_2 and r8.a_2 for their factory and provider contracts. They should use the standard dependency-injection factory and provider types. That makes the wiring readable and consistent across the payment module.

Right now ContractInteractorFactory implements q7.d_2 and holds dataContractProvider and reducerProvider as r8.a_2. It keeps metricFacadeProvider as a RepositoryProvider. From how they are used across the module, these opaque types probably play the roles of the DI factory and provider interfaces. I'll switch the class to dagger.internal.Factory and the two fields and constructor parameters to javax.inject.Provider. RepositoryProvider stays as it is. Constructor parameter order must not change, because the comment warns that positional callers depend on the metric provider coming last.

This only works if the rename is done everywhere at once. SyncJobProvider, TimerViewModelProvider, BindingInteractorFactory, SPayBnplViewModelProvider, SPayCardsInteractorProvider and LinkTitleFetcherFactory get the same treatment. The Kotlin ConfigPreferencesProvider moves from i_2.e to Preconditions.checkNotNullFromProvides. Its configServiceProvider is still declared as a_2, which needs a look. Call sites and the remaining files still need checking. A test should confirm that get() still builds the interactor from the same providers.